The profile screen's avatar code is hard to follow. It reads the signed-in Google account's photo and builds and shows the image through short names like `s5.f_2.a_2`, `i5.n_2.b` and the field `F`. A reader cannot tell which library calls these are. The code should refer to the account and image-loading libraries by their recognizable public names, so maintainers can read and change it safely. Behaviour should stay the same.

Right now `ProfileScreen` takes `common.AppUtils.currentAccount` and, if it is non-null, reads its `F` field as the photo `Uri`. It then builds a request with `s5.f_2.a_2`, sets `c` to the uri, calls `b()`, finishes with `a()`, and hands the result to `i5.n_2.b` along with a placeholder and modifier. Nothing in those names says this is a Coil request or a Google account photo URL. So I'll write them as `GoogleSignInAccount.photoUrl`, `coil.request.ImageRequest.Builder` with `data`, `crossfade(true)` and `build()`, and `coil.compose.SingletonAsyncImageKt.AsyncImage`. I'm reading the bare `b()` call as probably the crossfade toggle, and I should confirm that before committing to it.

Everything else stays as it is. A null account or null uri still leaves `imageShown` null. The `mainlogo` placeholder, the 55-sized padded and clipped modifier, and the `title_prescription_request` content description all stay. The same renaming has to be applied to the other screens: the prescription image, the account name and storage lookup, the ad banner, the version components and the cluster renderer. That keeps names consistent across the project. A test should check that an account with a photo renders the avatar, and that no account or a missing photo renders nothing.